The document-upload hint checklist spaces its rows with a theme dimension name, `two`, that no longer matches the naming used across the app's theme (`half`, `one`, `double`). It should use the same spacing token as other screens, so that theme dimensions stay consistent and the old name can go.

DocumentUploadHintCheckList draws each item with the same icon, in list order, inside a Column. The Column uses Arrangement.spacedBy(Theme.dimension.two), and the KDoc names `two` as well. Other composables now use `one`, `half` and `double`, and the medication schedule button section is moving from `single` to `one` at the same time. The step scale seems to be settling on those names, and `two` is probably the old alias for what is now `double`. I switch the arrangement and the doc comment to `double`. I keep everything else as it is: the default checkmark icon, the item order and the empty-list case, which still gives an empty column.

I still need to check in the theme that `double` has the same value `two` had, so the gap between rows does not change. I also need to search for other uses of `two` and `single` before removing them. A screenshot or layout test should confirm that the spacing between items is unchanged.